In the alert-message call screen, the hang-up handlers take a boolean named `openSpeaker`, but when it is true they turn sound off. The name says the reverse of what happens, which invites callers to pass the wrong value. The parameter should be named for what it does.

Today `showHangupResult(openSpeaker)` releases talk when two-way talk is supported and `mCallStatus` is 2. It then sets `mCallStatus` to -1 and forwards the flag to `handleHangupResult`. That method calls `resetNormalStatus()`, and if the flag is true it sets `mIsSoundOn` to true and calls `onSoundClicked()`. The comment there explains that the toggle flips the flag to false, so a true argument forces sound off. "openSpeaker" describes the opposite. I'll rename the parameter to `disableSound` in both methods so the name matches the existing comment and behaviour.

Behaviour must stay exactly the same, so this is a pure rename of a local parameter. Callers pass the value by position, so they compile unchanged. `showHangupResult` carries `@Override`, though, so the interface or contract it implements probably still names the parameter `openSpeaker` and needs a look. Call sites that build the boolean may also name it after the speaker. A test should confirm that passing true still ends with sound off and that false leaves the sound state alone.